When text pasted or typed into this legal-form field goes over the byte limit, it is trimmed one code point at a time. Each step re-enters the text handler, so long pastes are slow and trigger a long chain of updates. A single oversized character is never trimmed at all. Separately, once the hint has been shown in grey, real text keeps that grey colour. The field should trim over-long input to fit in one step without splitting emoji. Displayed text should use the colour that matches the field's enabled state.

Right now, when `inputData.getBytes().length > maxLength`, the code looks for the smallest cut `i` that drops exactly one code point, calls `editText.setText` with the shorter string and relies on that call re-entering this method to trim again. A paste hundreds of characters over the limit therefore causes hundreds of nested setText passes and selection moves. The loop bound `i < inputData.length()` also means a one-char string, or one lone surrogate pair, never gets cut even when it is over the limit. I'd rather compute the final string up front and set it once. Every code point takes at least one byte, so I first cut to `maxLength` code points using `offsetByCodePoints`. Then I drop one code point at a time until `getBytes()` fits, and call `setText` and `setSelection` a single time. Working in code points keeps surrogate pairs whole, and the count can reach zero, which yields an empty string instead of getting stuck. Byte length depends on the default charset, probably UTF-8.

In the display-text update, the hint branch sets `color_6d6d6d`, but nothing restores the colour when there is real text. I'll add an else branch that picks `color_dcdcdc` when `editTextTV.isEnabled()` and `color_6d6d6d` otherwise. Tests should cover a long ASCII paste, multi-byte text, an emoji at the boundary, a single oversized character, and the colour after the hint is replaced.